The feed gallery toolbar's back-button click listener launches its coroutine through a project-local `CoroutineUtils` helper. The same helper is imported from several different packages across the click listeners. The listener should rely on the standard kotlinx coroutines API directly, so it builds and behaves consistently with its siblings.

Today `FeedToolbarClickListener.onClick` sets the view unclickable and then obtains a scope from `CoroutineUtils.getMainScope()` imported from `util`. It launches `FeedToolbarClickAction` on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other listeners import a `CoroutineUtils` from `utils` or `helpers` instead. The helper is probably just a thin wrapper over library calls, and its scattered packages make it fragile. I'll call the library's `MainScope()` from `CoroutineScopeKt` directly and keep the launch arguments unchanged. The companion action also needs its `throwOnFailure` call pointed at `ResultKt`, so the `util.CoroutineUtils` import can go from both files.

One edge case needs a look: whether `getMainScope()` returned a shared scope. `MainScope()` builds a fresh scope on every click. That is probably acceptable for a one-shot back action, but it is worth checking. A test should pin down that a tap clears clickability before launching and calls `clearHistory` on the page exactly once.